The front page's broadcast receiver hard-codes its intent action names and extra keys as string literals, and the same literals are probably typed again wherever those broadcasts are sent. One typo on either side silently breaks delivery. The upload-to-server and sync-downloaded actions, and the table-updated extra, should come from the project's shared definitions, with the same strings on the wire, so senders and receivers cannot drift apart.

Right now StartReceiver builds its IntentFilter from literal strings: "android.intent.action.TAGUPDATED", "android.intent.action.uploadedtoserver" and "android.intent.showTag". In onReceive, MyReceiver compares the action with equalsIgnoreCase against "android.intent.action.SyncDownloaded" and "android.intent.action.uploadedtoserver". It reads the table name from the extra keyed "android.intent.action.TableUpdated" and shows it in a toast. The upload string appears twice in this file alone, once in the filter and once in the comparison. Nothing ties those two copies to each other or to the sender. I'm pointing the upload action, the sync-downloaded action and the table-updated extra key at the shared intent names in PubVar. The filter and the comparison then use one value. This matches what the other files are doing with VolleyWebService.SUCCESS/FAIL, ConnectivityManager types and Settings actions. I'm leaving TAGUPDATED and showTag as they are for now.

The shared values have to stay byte-for-byte the same as today's strings. IntentFilter action matching is case-sensitive, even though onReceive compares with equalsIgnoreCase, so a change in case would stop delivery with no error. The senders of these broadcasts still need a look, so they can use the same names. The sync-downloaded action isn't added in this StartReceiver, so whether that branch can ever fire also needs checking. A test should broadcast the upload action and see it reach the receiver. It should also send a sync-downloaded intent with the table extra and see the table name read back for the toast.